GameUtil passes bare numbers to Font.getFont and as anchors to drawString/drawText (0, 0, 8 and 20). Anyone reading the code has to remember what these magic values mean in the MIDP API. They should read as the named font and anchor values, and rendering must not change.

The text-loading routine asks for Font.getFont(0, 0, 8) so it can wrap text to PANEL_WIDTH. The paged drawing routine anchors each line with 20, both for the outlined drawText call and the plain g.drawString call. In the MIDP Font class, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. In Graphics, 20 is TOP (16) OR LEFT (4). So the literals already pick the small plain system font and top-left anchoring. The problem is readability only: nothing fails, but a reader has to look up the API to check them.

I'll replace each literal with the matching constant expression, Graphics.TOP | Graphics.LEFT for the anchors. This is better than adding my own local constants, because the platform names are what readers know and they compile to the same values. Behaviour must stay identical, with the same wrap widths and text positions. A test can check that wrap gives the same lines for a sample string, though the font metrics depend on the device. Other files may use the same literals and probably deserve a separate look.